The click and callback helpers keep their owning fragment in a field called `activity`. That is misleading, because the fragment itself exposes `activity` or `hostActivity`, so code ends up reading `activity.activity`. Rename the back-reference in these helpers so it says what it holds. Behaviour should not change.

LogoutClickListener holds a LoginExpiredFragment in a field and constructor parameter both called `activity`. onClick then builds the intent with `activity.activity`, starts it through `activity.startActivity`, and cancels `activity.dialog`. The first `activity` is the fragment and the second is the fragment's own activity field, so the code reads as though it were wrong. The SceneListFragment helpers have the same problem: CancelDialogListener, ConfirmCancelListener, and the reload, delete and switch callbacks all call it `activity`, and the three callbacks then go through `activity.hostActivity`.

I'll rename the field and the parameter to `fragment` in each of these classes and change every use to match. I'm only renaming. The calls, their order, the toast texts and the dialog handling all stay as they are. Because the field is package-private, I still need to check whether anything else in the package reads `.activity` on these listeners. Nothing new needs a test. Existing logout and scene-list behaviour should simply keep passing, and a compile is the main check.